The customer-detail tab presenters and fragments use misleading method names. `showLoading` actually asks the view to set up its list, and the view method it calls is `hideLoading`. `showPage` and `set…Record` really trigger a page request. Rename them so readers can tell what each call does.

Today the decoration fragment calls `presenter.showLoading()`, which only forwards to `view.hideLoading()`. That method builds the adapter, divider and scroll listener for the RecyclerView and shows or hides no loading indicator. `showPage(custId, isRefresh)` sets the page number and then calls `setDecorationRecord`, which fires the `searchCustomerInfo` request with type code 4. Together the names suggest a loading indicator and a setter, which hides the real order of events. The setup has to run once, before the first response, because each call stacks another divider and scroll listener.

I rename without changing behaviour: `showLoading` → `init`, `hideLoading` → `initRecyclerView`, `showPage` → `loadPage`, `setDecorationRecord` → `loadDecorationPage`. I do the same across the housing, parking, card, reporting and reporting-detail tabs. The interface declarations, each presenter implementation, each fragment, and the scroll-listener load-more call all have to change together. I also update comments that mention `showPage`. Paging logic stays as it is. A test should check that `init` reaches `initRecyclerView` exactly once and that `loadPage(false)` requests page 1.